The screen that lists a plan's training days lets me look at days but not edit or delete them. On the plan detail screen, a long-pressed day brings up an action bar with Edit and Delete. Here there is nothing like that, so I have to leave the screen to manage a day. I want the same Edit and Delete choices for a selected day. Edit should open the day editor for that plan and day. Delete should ask for confirmation before removing the day. This screen should also read plans, days and per-day counts through the same data calls the plan detail screen now uses.

Today the day list screen loads its data in `loadPlanData` on an AsyncTask background thread. It reads the plan with `PlansDao.getById`, the days with `DayDao.getByPlanId`, and each day's counts with `PlanExerciseDao.getExerciseCountsByDayId`. The results go into `plan`, `days` and `dayExerciseCounts`, and `showPlanData` renders them on the UI thread. A missing plan sets `planMissing` and finishes. A null day list is the "no days" case, while an empty list still goes through a fresh `PlanInfoAdapter`, whose listener is attached with `setOnPlanSelectedListener`. Nothing on this screen offers actions on a day.

The data-access names need to line up with the plan detail screen. That screen is moving to `PlansDao.getPlan`, `DayDao.listByPlan` and `RecordDao.getMusclesByDay`, so I'll switch this screen to the same three calls. I'll also drop the `PlanExerciseDao` import and use the adapter's `setListener`. I'm not changing the control flow around them. The null-versus-empty distinction and the `planMissing` path stay as they are. One thing I still need to confirm is that `RecordDao.getMusclesByDay` returns the same `int[]` shape the adapter expects for each entry in `dayExerciseCounts`.

For the actions, I'll add an `ActionMode.Callback` from the v7 support library as a static nested class that holds the activity explicitly. This matches the pattern the plan detail screen uses for its listeners, such as `PlanInfoSelectListener(this)`. It also keeps the callback small and easy to construct in a test. `onCreateActionMode` adds two items, ids 1 for 编辑 and 2 for 删除, both shown if there is room. `onPrepareActionMode` returns false because the menu never changes after creation. The callback reads `planId`, `selectedDayId` and `fallbackName` from the activity when the item is clicked, not when the callback is built. That way one instance always acts on whatever day was pressed last, and the item-press code only has to update those fields before starting the mode.

Edit builds an intent to `EditDayActivity` that carries both `ExtraKeys.planIdKey` and `ExtraKeys.dayIdKey`. The editor needs the plan to check for duplicate names and the day to load. Delete goes through `ActivityNavigator.showDeleteDayDialog` with the selected day id and `fallbackName`, so the confirmation and the actual deletion live in one shared place instead of being duplicated here. After any click, including an unexpected id, I call `mode.finish()` and return true so the bar never lingers over a stale selection.

I'm also adding `editView` and `selectedDay` fields to hold the edit button view and the pressed day. Whatever handles the press has to fill them in along with `selectedDayId`, and that wiring still needs checking. Since `selectedDayId` may hold a default until something is pressed, the press handler must set it before the action mode starts. I'm relaxing `loadPlanData` and `showPlanData` from private to package-private. That lets code in the same package, probably tests, drive loading and rendering directly without going through the AsyncTask.

A test should check three things. Choosing Edit starts `EditDayActivity` with the current plan id and selected day id as extras. Choosing Delete opens the delete-day dialog. Either choice finishes the action mode. For loading, it should check that a missing plan finishes the activity, that a null day list takes the "no days" path, and that an empty list still installs an adapter. It should also check that `dayExerciseCounts` has exactly one entry per day, in the same order as `days`.